The Arnavi L2 info fragment no longer compiles against the reworked Kotlin base classes, views and preferences. The creator flag, map type preference, unit id and car-image callback are now Kotlin properties or nullable parameters, but the fragment still calls old Java-style getters and setters and overrides the old signatures. It needs to build and behave the same as before.

The fragment still talks to its collaborators as if they were Java classes. On resume it reads the map type through MainPrefs.getMapType(). updateUnit calls setCreator(unit.isCreator). It overrides showCarImages with a non-null CarModelImages and exposes the unit id as a getUnitId_2() function. InfoFragmentBase now declares isCreator as a plain var and showCarImages with CarModelImages?, so the override no longer matches and setCreator may not resolve. The presenter presumably reads unitId_2 through the ArnaviL2View interface, which probably now declares it as a property, and MainPrefs probably exposes mapType as a property. I should check both.

The fix is mechanical. I assign isCreator directly, still before mUnit is set and anything renders, so hasPermission sees the right unit. I read MainPrefs.mapType, make showCarImages take a nullable argument (the body is empty, so null needs no handling), and turn unitId_2 into a val with a getter that delegates to getUnitId(). The getter keeps it reading the current arguments every time instead of caching a value. The beacon and car fragments already have the same treatment. The check is that the project compiles and that resume still fetches unit info and reapplies the map type.